The redesigned month screen needs to read location details from the location view model: the stored city's name, the district last resolved from the device's coordinates, and the status and error messages of a lookup. Today the view model only exposes the resolved district slug, so the screen cannot show or announce the user's location.

Today LocationViewModel keeps the slug resolved from the device's coordinates in a private MutableStateFlow and exposes it read-only as locationUpdates. The month screen and its sheet handler want more than that. They want a city name, a location status, and lambdas that return a status message and an error message. So I am giving the view model read-only members for these rather than moving state into the screen. The status is just locationUpdates under another name, because it is the same value. A second flow would only drift from it. I take the city name from the prefs manager's stored city by mapping to its name. The flow's name, showInAppReviewFlow, is unclear, so I still need to confirm it really emits the stored city.

No lookup in this view model reports a status or an error message. I expose both as StateFlows fixed at null instead of inventing text. The city name is a plain Flow, not a StateFlow, so the screen has to supply its own initial value. I also need to check that isLoading and refreshLocation, which the sheet state calls, already exist here. A test should pin down three things: the city name follows the stored city, the status follows the resolved slug, and both messages stay null.